In the chat-style article list, scrolling up to load older articles breaks after the first page. Older pages get appended at the bottom instead of showing above the current items. Loading further back stops working because up-fetch is turned off after every reply, even successful ones. Older articles should appear at the top in order, and scrolling up should keep loading until the last page. A request should not fire again while one is still pending.

Right now the observer for the article list reverses each page it receives and calls `chatArticleAdapter.addData(list)`, which puts the items at the end of the adapter. For a list that grows upward, that is the wrong end: it should be `addData(0, list)` so the reversed older page sits above what is already shown. After handling every reply, the observer also calls `setUpFetchEnable(false)` unconditionally. The upward-fetch listener is re-registered whenever `pageNum < totalPage`, but the enable flag is always left false, so after the first load no further page is ever requested.

My plan is to move the disabling into `onUpFetch` itself, before `pageNum++` and the `getArticleList` call. That stops the adapter from triggering overlapping requests while one is in flight. At the end of the observer, up-fetch gets switched back on only when `list.code == 2000`, the returned list is non-empty, and `pageNum` is still below `totalPage`. The null-safe calls handle a missing `data`, `list` or `totalPage` by treating it as false. Error replies and empty pages leave up-fetch off, so a failed request does not cause a retry loop.

A test should check three things. Page two's items end up before page one's items in the adapter. Up-fetch is re-enabled after a successful middle page. It stays disabled on the last page, on an empty page, and on a non-2000 code.